Our Java classes check constructor parameters for null and build empty collections through in-house helpers such as NullChecks and CollectionUtils, while related code uses the Kotlin runtime. WildcardTypeImpl should use the Kotlin standard equivalents too, so the codebase relies on one consistent set of helpers.

The WildcardTypeImpl constructor rejects a null reflectType through NullChecks.checkNotNull before any field is assigned, then stores the wildcard type and sets annotations to an empty list from CollectionUtils. Sibling classes such as DelegateWrapper2 and AnnotatedDelegate are moving from their own helpers (NullChecks, ParamChecks) to Intrinsics.checkNotNullParameter. So here I switch to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, which the Kotlin runtime already provides, rather than keeping a private utility that does the same job.

The ordering has to stay as it is. The check runs first, so a null reflect type still throws before wildcardType or annotations is set, and the "reflectType" name in the message stays the same. The exception type may differ from what NullChecks threw, and a test should pin down that a null argument throws and names the parameter. A second test should confirm that annotations starts out empty. I also add the imports. The AnnotationDescriptor import is probably meant for code elsewhere in the file and still needs a look.